The class that holds a server reply's status is named ActionPage, yet it parses the "StatusInfo" JSON object and has nothing to do with pages. The name misleads anyone reading the load runnables and result holders. It should be renamed to match what it represents, with no change in behaviour.

In ModulePageLoadRunnable, the code loads page data through ApiClient.loadModulePage. If status.success is false, it copies the status into a local of type ActionPage and posts a ModulePageLoadCallbackRunnable carrying it to the UI handler. Otherwise it calls onPageLoaded. The type is the status object that models like ResponseWrapper, CartCountModel and ShopDetailItem build from json.getJSONObject("StatusInfo"). That is why the name ActionPage is misleading. Renaming the class to StatusInfo makes it read as what it is.

I am doing a plain type rename and leaving the fields alone. The success and message members stay as they are, so this call site only needs its local's declared type changed. The local's name, localActionPage, can stay for now. PersonDetailPageView's result also exposes a field named actionPage. I will rename it to status for consistency, which means updating its readers.

Every constructor and field that takes the old type has to change together, or the build breaks. That includes the callback runnables, dialog listeners, result posters, ChangeUsernameTask's cast, and ApiClient's return types. Probably the ModulePageLoadCallbackRunnable constructor is among them, and it still needs a look. There is no runtime behaviour to test. A compile plus one existing failure path that still shows its message is enough.